MessageListUpdater refers to its in-flight diff job through unclear, opaque type names and calls an unclear method to cancel it. That makes the cancel-and-restart logic hard to read and check. The job and its cancellation should use the standard coroutine Job type and its cancel call, and behaviour should stay the same.

Today the updateJob field is typed as o1_2. In the update branch it is read into a local typed h1_2, and `m(null)` is called to cancel it before a new ListDiffTask is launched through z_2.x on the scope. From the way it is used, these types are probably the kotlinx.coroutines Job interface, and `m(null)` is probably its cancel with no cause. I plan to type both the field and the local as Job and to call `cancel(null)`, keeping the same null check and the same order of cancel, then relaunch. The first-load branch, which applies a ListDiff directly, does not change.

I still need to check that z_2.x really returns something assignable to Job. I also need to check the other places that touch updateJob or use these aliases, since no other files change along with this one. The import list ends up with Job twice, which I should tidy up. A test should check that a second update cancels the pending job and only the latest list reaches uiUpdate.